After GiftLuminousHintView is detached from the window and attached again, it no longer shows gift hints. Any hint started after the reattach is cancelled the moment it begins. The view should keep working across detach and reattach, while still stopping hints that are running when it detaches.

Right now onDetachedFromWindow clears leftContainer and rightContainer and then calls scope.cancel(null). That cancels the SupervisorJob inside the scope. A cancelled job stays cancelled, so every later launch from showHint starts a coroutine that is cancelled at once, and the view goes silent after a reattach. The old comment even says so. The view is probably detached and reattached during normal room layout changes, so this is easy to hit. I'll switch to scope.coroutineContext.cancelChildren(). That still stops the running hint coroutines on detach, but it leaves the parent job active, so later launches work.

SendGiftLargePrizeView and HostOfflineView make the same switch. In HostOfflineView the cancel import stays, so that file probably still calls cancel somewhere and needs a look. Here the cancel import can go.

A test should detach the view, reattach it, call showHint, and check that a hint appears. It should also check that a hint in progress stops when the view detaches.